When the email trigger polls a mailbox with replies turned on (sending output as a reply, or sending a reply on error), an exception during the poll leaves the outgoing SMTP connection open. The receive session gets closed, but the send session is closed only on the normal path. A poll that fails often, such as one against a folder that does not exist, can leak one SMTP connection per run. The send connection should always be closed when a poll ends, whether it succeeds or throws. A test should cover the failing case.

Right now `run` opens the receive session in a try-with-resources block. The reply session is a separate local, `sendSession`. It is created and opened only when `sendOutputAsReply || sendReplyOnError` holds, and it is closed by an explicit `sendSession.close()` after the loop and the optional delete. The comment next to that close already admits the flaw: if anything escapes the loop, the close never runs. Only the receive session gets cleaned up.

The cleanest fix is to declare the send session as a second resource in the same try-with-resources, set to `reply ? mailSender.createSession() : null`. Try-with-resources skips null resources, so the no-reply case still works. Resources close in reverse order, so the send session closes before the receive session. I weighed a try/finally around the send session, but the existing block is the natural home for it and a second resource avoids nesting. One side effect is that the session is now created before `session.open()` rather than after it. It is still opened inside the block and only when `reply` is true. Closing a created but never-opened jodd SendMailSession should be harmless, though I'll check that `close()` doesn't fail on an unconnected transport. Once this is in place the trailing explicit close has to go.

For the test I need to see the send session itself. Today the test helper builds the whole trigger through the factory, so I'll split out a static `endpoint(settings...)` helper that returns the `EmailEndpoint`. The existing `trigger` helper will call it. The new test builds an `EmailRunnableTrigger` directly from `createMailReceiver(endpoint)` and an anonymous `SmtpServer` subclass whose `createSession` records each session it returns. The test configures folder "Missing" with `sendOutputAsReply` true.

The test should pin down three things: `run` throws `MailException`, exactly one send session was created, and that session reports `isConnected()` false afterward. That last check is the one that would fail under the current code.